The viewer tests' shared helper that opens an item from home always logs an account in first, so no test can open the viewer as a guest. A test is wanted for a guest deleting from the viewer: it should offer the log-in, and its Log in button should open the log-in screen.

Today `openFromHome(email, items)` always calls `CloudSyncTest.logIn(email, "secret1")`. After that it builds the `SidebarActivity`, finds `HomeFragment2` and waits for home to show the given number of items. For the new guest test I want the same path into the viewer without anyone logged in. That test signs up, logs out, puts a camera photo on the device, and then opens the first item. The smallest change is to let a null email mean "the guest" and skip the log-in in that case. Adding a second helper would mostly copy the same setup.

Everything after the log-in stays the same, so the guest's phone items still come from the scan. Existing callers pass real emails and keep their behaviour. I'll update the javadoc to say what a null email means. The new test should show three things: the guest's delete brings up the `LoginDialog`, touching its positive button closes it, and that touch starts `LoginActivity`.